GoLiveTextView's drawing code is hard to read because it is full of bare magic numbers. Paint flags, the mask colour, the SDK version check and the layer types are written as raw integers such as 1, 2, 19 and -16711936. A reader has to look each one up to know what the code does. I want these replaced with Android's named constants, with rendering left exactly as it is. The same cleanup is happening in other files that compare against SDK levels.

Right now GoLiveTextView builds a mask path and fills it with `new Paint(1)` and `setColor(-16711936)`. It then draws the background drawable into its own canvas. For the masked draw it uses another Paint, again built with 1 and -16711936. It picks a layer type by testing `Build.VERSION.SDK_INT < 19`, calling `setLayerType(1, null)` below that level and `setLayerType(2, paint2)` otherwise. Each of these integers has a framework name. 1 is `Paint.ANTI_ALIAS_FLAG`, -16711936 is 0xFF00FF00, which is `Color.GREEN`, 19 is `Build.VERSION_CODES.KITKAT`, and 1 and 2 for layers are `LAYER_TYPE_SOFTWARE` and `LAYER_TYPE_HARDWARE`, which the view inherits from View. The existing comments already describe the layering and SRC_IN intent, but the literals hide it.

I am going with a plain substitution and not restructuring the logic. Every named constant equals the literal it replaces, so the compiled behaviour is identical and there is nothing to regress. The only new dependency is an import of `android.graphics.Color`. `LAYER_TYPE_*` resolves through the View superclass, so it needs no import. I am keeping the `<` comparison exactly, so API 19 still takes the hardware branch. The mask colour only matters for its opacity under SRC_IN, but I keep green anyway so nothing visible changes. The same cleanup applies elsewhere, for example turning `SDK_INT >= 26` into `Build.VERSION_CODES.O` in MainActivityExitExperiment.

No new test is really required. If anything, a rendering check that the masked background still clips to the trapezoid path in both LTR and RTL would confirm nothing moved.